UrlUtil adds os and versionCode query parameters by calling single-letter methods on a helper class whose name, a, says nothing. From the call sites no one can tell what each value is. The goal is readable, descriptive names so the parameter sources are clear and easy to maintain.

Right now UrlUtil imports car.wuba.saas.tools.a. Outside the paycenter and alipay case, it sets "os" to "Android_" plus a.e(mContext) and sets "versionCode" from a.d(mContext). The same helper also serves the cookie builder in one of the CarAsyncHttpClient classes. There, a.e feeds phoneVersion, so e is the system version. Going by the parameter name, d is the version code. I'm renaming the helper class to PhoneUtils with descriptive method names rather than wrapping it locally, so every caller shares one vocabulary. In UrlUtil, e becomes getSystemVersion and d becomes getVersionCode.

Other callers have to move in step. These include both CarAsyncHttpClient variants, one of which still refers to a_2, and any place else that imports the old name, which probably still needs a search. Behaviour shouldn't change at all. A test should confirm that a non-payment URL still gets os, versionCode and timestamp with the same values as before, and that paycenter and alipay URLs still get none of them.